The dividend screen, along with the headline, financial statement and officer screens, does not build against the rest of the project. It imports model, fetch-task and ad-request classes from packages that do not match the ones the project uses. It overrides callback methods under names that differ from screen to screen. It also reads response fields and builds the ad request under names the real classes probably do not have. I want each screen to build against the actual model classes, the fetch task, the Google Mobile Ads library and the shared data-callback interface, with its behaviour unchanged.

DividendActivity imports AdRequest from t2, ApiResponse, Dividend and Quote from t8, and FetchTask from x8. It implements DataCallback through onDataLoaded and onImageLoaded. It reads the quote out of response.data and builds its ad through AdRequest.AdRequestBuilder. OfficerActivity already imports model.ApiResponse and model.Officer, but its callbacks are onStockInfoLoaded and onImageLoaded and it reads response.quote. Its ad code and action-bar code use unclear short names such as f_2, a_2().c(), b() and y0().s(true). So the same interface is being implemented under two different method names, and the same response is being read through two different fields. At most one of these can match the real DataCallback and ApiResponse, and probably none does.

I am aligning every screen on one vocabulary. That means the model and task packages, com.google.android.gms.ads.AdRequest with its Builder().build() and loadAd, and the callbacks onDataReceived and onBitmapLoaded. On the response, the quote is response.stock. Inside Quote, headlines become news and statements become statistics, and a Headline's address is link. I am not adding adapter methods or aliases to tolerate several names. That would leave the interface ambiguous and would hide the next mismatch instead of failing at compile time. In OfficerActivity the unclear action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which appears to be what it did. That reading is an inference I still want to confirm on a device.

The dividend logic itself does not move. onDataReceived still sets loaded to true before touching the menu, so a result that arrives before onCreateOptionsMenu still keeps the spinner from being attached. The empty text is still set only once data arrives. The adapter still starts on an empty Quote whose dividends list is empty. I am updating the comments that mention onDataLoaded so they name the real callback. Other screens beyond these four probably use the same old names and still need a look, as does the DataCallback declaration itself.

The first thing to pin down is that everything compiles against the real classes. Beyond that, a test should feed onDataReceived an ApiResponse whose stock holds dividends and check that the adapter receives that Quote. It should also deliver the result before the options menu is created and check that no progress view is attached afterwards. For headlines, a tap should open the headline's link.